The title-bar setup in ActivityApplyFriendDetail calls unclear one-letter methods, a(...) on the ActionBar and b(0, 0) on the parent Toolbar. They are hard to read and probably won't build against the support library. The screen should still show its custom title view flush to the left edge.

Right now the method attaches actionbarview with setCustomView. It then calls actionbar.a(ActionBar.DISPLAY_SHOW_CUSTOM). If the custom view has a parent, it casts that parent to Toolbar and calls b(0, 0). From the argument, a(int) has to mean setDisplayOptions. The two zeros on a Toolbar fit setContentInsetsAbsolute, which clears the left and right insets. So I will call those named methods and leave the logic alone. The null guard on getCustomView() and its parent already uses the readable name, so it stays as it is. The same swap is going into the other activities that build this title bar, so they stay consistent.

Unlike most of those screens, this one never called c(true), which reads as setDisplayShowCustomEnabled. I won't add it here. setDisplayOptions with DISPLAY_SHOW_CUSTOM already turns on the custom view, and adding the call would not be a pure rename. A check should confirm the screen builds, that the custom title fills the bar with no left gap, and that actionbarLeft still handles clicks.